When a shop admin adds a second account and enters the wrong password three times, the login screen asks for the code from a picture. Nothing checks today that this picture code actually lets the user through, particularly when it contains capital letters and the user types it exactly as shown. A user who copies the picture faithfully must not be locked out. I want an automated check that the code prompt appears after three refusals and that a new picture's code, typed as shown, together with the right password, completes the login.

The household login test class already covers logging in as the shop admin and switching accounts, but not the picture-code step on the add-account login. I can reach it with the existing helpers: `logInAsTheShopAdmin`, `switchAccount`, then a click on `tv_add_user` to reach `LoginActivity`. There I type the known username with the wrong password `shop654321` and press login three times. Each press must finish before the next one, so I record `ShadowToast.shownToastCount()` first and wait until it increases. Without that wait, the taps could pile up and the count of failures would not be reliable.

After the three refusals, I assert that `ll_verification_code` is shown. For the code itself, I take it from `VerificationCode.getInstance().getCode()` rather than guessing it. The case matters. If the generated code happens to have no capital letter, a check that ignores case and one that compares exactly look the same, and the test would prove nothing about typing the code as shown. So I keep clicking `veri_code` to get a new picture until the code differs from its own lower-case form. That also covers the user asking for a new picture: the new code must be the one accepted. The loop depends on the generator producing capitals sometimes, and that probably holds, but I should confirm it so the test cannot spin forever.

Next I type the code exactly as shown, switch to the right password `shop123456`, and press login. The test pins that this lands on `MainWithFragmentsHouseholdActivity`. Nothing outside the test needs to change unless it fails.